In the registration flow, the number-picker dialog's accept button is wired to a listener whose name, PickerAcceptListener, no longer matches the class now used for this role in the Autorizaciones package. That class is ActionClickListener. This screen should use the renamed listener so the accept action keeps working and the naming stays consistent across the app.

In RegistroButtonListener's picker branch, the dialog sets up a NumberPicker with PickerValueListener(2). Its accept TextView (R.id.accept) gets PickerAcceptListener(fg, np, dialog, 7). The cancel view gets DialogDismissListener(dialog, 2). The accept listener class in fennorix.virtual.Autorizaciones is being replaced by ActionClickListener, which is part of a broader listener renaming. Elsewhere, for example, DialogActionListener becomes PermissionDialogClickListener. This file would stop compiling if it kept the old import.

The fix is a straight swap of the import and the constructor call. It keeps the same arguments (fg, np, dialog, 7) so the accept behaviour for action kind 7 is unchanged. I'm not changing the value listener or the dismiss listener. It still needs a look that ActionClickListener's constructor takes the same four parameters in the same order, and that kind 7 means the same thing there. Any other callers of PickerAcceptListener probably need the same update. A test should open this picker, pick a value, press accept and confirm the chosen value is applied and the dialog closes as before.